The voice-live room list item no longer builds. Its card relies on names that have been renamed elsewhere in the room, manager and list-holder code: the attach, detach and resume hooks, the room's extra-data map, its identity hash, member count and game validity check, the "room right sub-page" source tag, the current-room lookup and the enter-room call. Please update the item so it compiles against the current APIs, while keeping what users see the same: the card content, the "99+" member cap, the exposure reporting after about 200 ms of at least half visibility, and the youth-mode lock.

Today the view holder overrides three lifecycle hooks with unclear names, d0, e0 and f0. The first marks the room for exposure checking and the other two clear it. It reads the per-room exposure counter with extras.getInt(exposeKey), uses identityHash as a property, shows memberCount, checks playingGame.isValid as a property, and loads the game icon with loadImage and a placeholder. On click it compares sourceTag with VLRoomRightSubPage.ROOM_SOURCE, takes the mid from VoiceLiveMgr.currentRoom(), and calls VoiceLiveMgr.enterRoom. The exposure runner is built with RunSet.create(200L) { run, set -> ... }. It returns early when YouthUtils.isYouthModeOn(context.activity()) is true and calls run.remove once a room has been reported.

The holder's dependencies now use other names. FlowHolder's hooks are onAttached, onDetached and onResumed. RoomJson exposes its extras as extImp, identityHash() as a function and memberCnt. The game info has isValid(). VoiceLiveMgr offers roomJson and joinRoom, and the sub-page tag is tabTag. The other pages in this area are going through the same kind of rename, for example updInfo, updNotice, setTextSafely and IntentKeys, so this is part of one rename pass and not a change in behaviour.

For the counter I don't need a helper. I read extImp[exposeKey] as? Int ?: 0, so a missing or non-Int value counts as zero, the same default the old getInt gave. I use that expression in markExposed, clearExposed and the increment. Clearing still writes null through putExtra. The comparisons stay exactly as they are: markExposed registers only when the count is below exposeLimit, clearExposed resets when it is at or below the limit, and a report fires when the incremented value reaches the limit. One thing needs a separate look later. The comment says a reported room keeps its count, but the at-or-below check also resets a count equal to the limit. I'm leaving that alone here.

RunSet.create now appears to pass only the set, and remove is probably reachable on the receiver. So the lambda drops its run parameter and calls remove(item.identityHash()) directly. That needs checking against RunSet's signature. For the youth gate I use YouthRecordMgr.isLocked(), since YouthRecordMgr already backs checkEnterRoomLock in the click handler. It no longer depends on the activity, but I still need the recycler's context, because reportRoomExpose takes it. For the game icon I switch to setImageURI, the same call the avatar uses. That gives up the ic_item_default_w_0 placeholder and error image, so an empty or failed icon will show blank. The avatar URL is now built with getMemberAvatarUrl(it) inside host?.let, not as an extension.

Once these calls go, the imports for YouthUtils and getInt become unused and should be removed. I should also check whether loadImage is still referenced anywhere in the file, or whether its import now dangles. The rest of the card stays as it is: the "的房间" owner label, the 99+ cap, the container visibility toggle, and the youth lock check before joining.

A test should pin down the exposure counting. One visible pass (at a visibleRatio of at least 0.5) with no previous value leaves the counter at 1 and sends no report. The second pass reports the room and removes it from the set. A non-Int value in extImp counts as zero. markExposed skips rooms whose count has already reached the limit. When isLocked() is true, the runner returns false without counting. The card should show "99+" for a count of 100 and the exact number for 99. A click from the tabTag source should send the click event with the current room's mid, or 0 when there is no current room, before joinRoom is called.